The OBD trip store has to work with the trip model's current naming, where a trip's start time is `startedAtMillis` and its display form is a snapshot rather than a summary. It must keep its behaviour: a trip that is running when the app stops should come back after a restart with its phase, distance and fuel intact. A test should cover that restart.

Today `TripStore` builds `tripFlow` from `tripState.summary(...)` in two places. The first is the initial value, which uses a fuel price of 0f and `clock()`. The second is the end of the init load, which uses `fuelPricePerLiter`. When a trip was already recorded in memory before the saved log was read, the store shifts each in-memory trip's `startMs` by `offset`, puts those trips ahead of `log.saved`, and caps the list at `MAX_TRIPS`. The trip meter's method and the summary's start field are probably being renamed, to `toSnapshot` and `startedAtMillis`, so the store has to follow. I would rather update the call sites than keep old aliases alive, so the model has only one name for each thing. The arguments and the offset arithmetic stay exactly as they are.

Nothing about the logic should move. The offset still applies only to in-memory trips, the cap still comes after the concatenation, and `onEcoRestored` still runs only on the restore branch. Other users of the old names probably need the same update and still need a look. The test should start a trip, sample it to RUNNING, run `runUpdates`, then build a second store on the same repository. It should assert that the restored phase is RUNNING, that `distanceKm` and `liters` match, and that `currentTripFlow` reports the same distance as the meter's snapshot.